If the user leaves the splash screen before its 4-second delay ends, for example by pressing back, the app still opens the main screen afterwards. A splash screen the user has left should never bring up the main activity on its own.

Right now onCreate in SplashActivity creates a Timer as a local variable and schedules a TimerTask that calls openMainActivity after 4000 ms. Nothing holds a reference to that Timer once onCreate returns, so nothing can stop it. If the activity is finished or destroyed early, the task still fires on the Timer's thread and launches the main activity. I want the pending task to die together with the activity.

The simplest fix that fits the current structure is to make the Timer a property of the activity and call timer.cancel() in onDestroy, after super.onDestroy(). Cancel is harmless if the task has already run, so the normal path stays the same. I'm keeping Timer instead of switching to a Handler to keep the change small, even though the task still runs off the main thread as the existing comment notes. A test should probably check that destroying the activity before the delay means no main activity gets started.